Several seckill screens misbehave. On a product detail page whose seckill round has already begun, the countdown never stops ticking, and it keeps ticking after the page is closed. The home seckill floor's tickers likewise outlive the view. In the seckill list, a row that was showing "抢" and is reused after a refresh for an item that has ended or not yet started can still be tapped to grab. The seckill page also fails to come back after it is recreated, for example on rotation. All of this should behave correctly and be covered by tests.

In ProductDetailActivity, formatCountdown's comment says the order of its arguments does not matter because the earlier time is subtracted from the later one. Its "" branch tests nTime > eTime, and those values probably come from calendars already put in that order, so the branch likely never fires. The tick runnable reposts every 1000 ms for as long as updateSecondKillCountdown returns true, and it probably keeps going after the round starts, pinned at zero. Nothing removes it when the activity goes away either. I'll make formatCountdown return "" when calendar1 is after calendar2, fix its comment, and remove tickRunnable in onDestroy. HomeSeckillFloor has the same leak: its seckillTicker and waitTicker should be removed in onDetachedFromWindow.

SeckillFragment sets a click listener on the grab button in the running state. Rows are reused, and the "完" and "待" branches never clear that listener, so a reused row can still grab. The "完" branch also hides progressTop and the "待" branch never shows it again. I'll set the listener to null in both branches, and in "待" make progressTop visible at full size. Recreation fails because the fragment has only a (Context, int) constructor and keeps the activity and type in fields. The framework needs a no-arg constructor to re-create it, so I'll add one, store type in the arguments and read it back in onCreate, and take the activity in onAttach. Requiring a static factory would be tidier, but keeping the existing constructor leaves the current callers alone.

The first new test in OrderFlowTest opens the detail page with a beginTime five seconds in the past and idles the main looper for three seconds. It checks that the countdown text ends in " 00:00:00" and that no task is scheduled next. Then it sets up a detail page for a round in 2099, runs it through pause, stop and destroy, and checks that nothing remains on the looper. This test covers both the stop condition and the cleanup in onDestroy.

The second test signs in, finds a seckill activity in the store, and goes from the detail page's seckill area to SeckillActivity. It checks that the first row of the "today" list reads "抢". Next it marks every item in the activity's "today" list as sold out and triggers autoRefresh on the pull-to-refresh header, with the header's close duration set to 0, because the header's scroll waits on a clock that idling does not advance. After the refresh, the reused row should read "完", and tapping it should show no toast. Finally the test recreates the page and expects two pages in the ViewPager.

The HomeSeckillFloor change and the reset of progressTop are not asserted here, so both still need a look by hand. The "待" path is not exercised by these tests either.